The activity-result callbacks implementing ActivityHandler name their callback method differently: some use onResult, some onActivityResult, some handleResult. Request dispatch is also called inconsistently. They should all use one method name that the interface requires, so that callers and new handlers stay uniform and every handler compiles against it.

CreateGroupVerifyCallback implements ActivityHandler through a method named onResult. Other handlers in the same package use onActivityResult or handleResult for the same role. The method closes a wait dialog if one is showing, builds a parameter object (announcement, verify mode, member list) and passes "group.CreateGroup" to activity.createGroupTask through execute, with a CreateGroupRequestCallback. I am settling on handle as the single name across all handlers, so this override becomes handle(Activity, Intent). The request runner's entry point is being renamed to invoke, matching AddMemberActivityHandler, so this call switches to invoke with the same arguments and callback. The body otherwise stays as it is.

Other parts have to move with this. The ActivityHandler interface and whatever dispatches to it probably need the new name, and the task runner class needs invoke. Those are still to check, and any other implementers still to be renamed. A test should check that the dispatcher calls handle, and that "group.CreateGroup" is still sent with the same parameters and callback.